The hashtag photo queries in HashtagQueryTask no longer line up with the DAO they run against. All four query variants hand `dao.database` to the Room flow builder, but the DAO they use probably now exposes its Room database under the name `db`. Every hashtag query for a buddy (default, second variant, non-archived, and the fallback for any other index) should again get the DAO's database. That way each flow is built, emits results, and re-emits when photos or hashtags change.

Today each branch of the `when` on `queryIndex` acquires a `RoomSQLiteQuery`, binds the buddy id (twice for index 1), lists its watched tables and calls `CoroutinesRoom.createFlow(dao.database, false, tables, BuddyEventMapCallable(dao, query, kind))`. The kind is 2 for index 0, 3 for index 1, 6 for index 2 and 5 for the else branch. The database argument is what Room uses to run the query and to register the invalidation observer on those tables. If it does not resolve to the DAO's real Room database, nothing here works. Room would not re-run the query after writes to `photo`, `photo_hashtag` or `hashtag`. I believe the accessor on this DAO's type is now `db`, but I still need to check the DAO's definition to confirm the exact name and type.

The fix is to read the database through the accessor the DAO actually has, `dao.db`. I'd rather not add a `database` alias on the DAO. Two names for one reference invite exactly this kind of drift. Related call sites elsewhere are also being aligned to whatever accessor their DAO exposes, for example `BuddyLoader` now reading `dao.database` from `buddyDao2()`.

All four branches have to change together, including the else branch. That branch lists its tables in a different order, starting with `photo_hashtag`, and serves every index other than 0, 1 or 2. Missing one leaves that variant broken. The queries, bindings, table lists and callable kinds stay as they are. A test should check, for each of indexes 0, 1, 2 and some other value, that the flow emits the expected map for a buddy. It should also check that the flow emits again after inserting into each watched table. For index 2, archived photos should stay excluded.